After a camera is added, the camera test reopens the "my cameras" list and searches it for the new camera to get back to the camera screen. That is not how the app is used: the camera screen that asked for the add should receive the result and show the new camera. The test should follow and verify that return path.

Today, after `AddDeviceActivity` saves the camera and finishes, the test restarts `MyCameraDeviceListActivity`. It walks the `gridView_device` items until one's `getConf_id()` equals "2". That loop has no bound, so a missing row fails as an index error rather than a clear assertion. The test then clicks the row and starts a fresh `PushundaCameraActivity` from the intent that click fires. So the camera screen's own handling of the add result is never exercised. The list it checks belongs to a newly built activity, not the one that asked. The rest of the test also depends on whatever that grid happens to contain.

Instead, I'll feed the add screen's result straight back to the existing `cameras` activity. I use `shadowOf(cameras).receiveResult` with the `asked` intent, plus the add screen's result code and result intent. Before that, I assert the result code is `Activity.RESULT_OK`, which pins down that adding reports success to its caller. A `DeviceTestSupport.settle()` call lets any reload finish before `lstCameraList` is read. The existing checks on the first row's texts then show whether the camera screen actually refreshes. The `MyCameraDeviceEntity` import is no longer used and goes. Since `signIn` now clears the stored preferences, each test probably starts from clean member state, so the list contents shouldn't leak in from an earlier test.